The generic data helper `BaseDaoHelper` in `app.data.db` is written against single-letter names. The DAO type is `o.a.b.a<T, Long>`, the where-condition type is imported from `o.a.b.o.m_2`, and session calls look like `session.c`, `session.n`, `session.j(...).M(...).v()`. Nobody can tell what each call does without checking it by hand. The helper needs to be written against the readable greenDAO API, with the same public operations and the same return behaviour. Then the code can be reviewed and maintained, and it will line up with the greenDAO-style generated DAOs and `DaoSession` the rest of the data layer uses.

Today `BaseDaoHelper<T>` holds an entity class, a typed dao of type `o.a.b.a<T, Long>`, and a `DaoSession` captured once at construction. Its methods call the session through single-letter methods. `c` serves deleteAll, `n` wraps a Runnable that calls `g` per element for insertAll, `i` is loadAll, `h` is load by key, and `k` is the raw query. `j(...).M(...).v()` and `.K()` are the query-builder list and unique calls. The typed-dao insert is `dao.I(user) != -1`. The names carry no meaning. The only way I can map them is by how the methods use them, for example `n` taking a Runnable inside insertAll and `M` taking a where plus varargs.

My plan is to rewrite against the greenDAO types directly. The dao becomes `AbstractDao<T, Long>` and the condition type becomes `WhereCondition`. The session calls become `deleteAll`, `runInTx`, `insert`, `loadAll`, `load`, `queryRaw`, and `queryBuilder(...).where(...).list()` or `.unique()`, and the dao call becomes `dao.insert`. The generated DAOs elsewhere, such as `AppDisclaimeBeanDao`, already extend `org.greenrobot.greendao.AbstractDao` and take `app.dao.DaoSession`. Naming the real types keeps them compatible with this helper's constructor. I also considered adding a thin adapter over the odd names. I reject it because that keeps two vocabularies alive for no benefit.

Behaviour has to stay the same. `deleteAll` and `insertAll` still catch exceptions and return false, and an exception on any one element inside the transaction still makes insertAll return false. `insert` still goes through the typed dao, reports failure only as -1, and lets exceptions propagate. The session is still captured once, so a later `closeSession()` or `init()` does not affect an existing helper. I am keeping the `(T user)` parameter naming as it is.

Every caller that passes the old dao type to the constructor, or the old condition type to `queryList` and `queryUnique`, has to switch to `AbstractDao` and `WhereCondition`. That probably means the generated DAOs and the `Properties` conditions need a look. A test should build the helper over an in-memory database. It should check that insertAll followed by loadAll round-trips, and that deleteAll empties the table. It should also check that loadByKey and queryUnique return the expected row, and that queryList with several conditions filters correctly.